The listener that animates the marker's curve point does not build against the real libraries. It refers to unclear types and methods (n.Pair, l.a.b0.a and a method e) and reads a field that is private in the layout. It should publish each interpolated ratio to the layout's ratio stream through the standard kotlin Pair and RxJava subject API.

Today CurvePointUpdateListener takes the animated fraction and skips null values. It linearly interpolates fromX/toX and fromY/toY by that fraction and pushes the resulting pair into this.layout.ratioSubject by calling e on something typed l.a.b0.a. None of these names match the RxJava or Kotlin APIs. The layout declares ratioSubject as a private val BehaviorSubject<Pair<Float, Float>>, so Java code has no accessor it can call. Other classes that use the odd e convention, such as IgnoreFloatCallback, are being moved to the real invoke signature at the same time.

I will import kotlin.Pair and io.reactivex.subjects.BehaviorSubject, and call onNext. I will make ratioSubject a public val on BaseMarkerLayout and read it through getRatioSubject() rather than poking at a field. I could add a dedicated setter method on the layout instead, but exposing the subject is the smallest step. It keeps the BehaviorSubject replay semantics that combineLatest relies on. The local variable is a raw BehaviorSubject, so the pair type is unchecked, and that probably deserves a look. The null-fraction guard and the interpolation stay the same. A test should pin down that fraction 0.25 with x going from 0 to 10 emits 2.5, and that y is handled the same way.